When a send-post tap is refused partway, tapping send again builds a post that still carries the image paths and HTML from the earlier attempt, so images and text repeat. Also, dashen smiley faces are looked up in the wrong resource, so they are not matched. Each send should build the post fresh and match these faces correctly.

In the send handler, I walk `activity.childViews` in order, appending text blocks to `htmlBuffer` and image paths to `imagePathList` while tracking `textOffset`. Nothing resets these fields before the walk. If a tap is refused after the walk has partly filled them, the next tap appends on top of the stale state. The list then holds duplicate paths and the HTML repeats earlier blocks. The simplest fix is to reset all three fields at the top of the walk: clear the list, set `htmlBuffer` to "<p>" and set `textOffset` to 0. I could instead clean up at each refusal point, but there are probably several of those, and one reset at the start covers every one of them.

Separately, the face-code match compares "http://bbs.board.example/static/image/smiley/default/" plus each entry against `faceCode`. That prefix only makes sense when the entries are image file names, so the loop should read `coolyou_dashen_image_url` rather than the code array. I still need to check that array's contents and length. A test should send twice after a refused tap and assert that `imagePathList` and the HTML match a single send. It should also confirm that a dashen smiley resolves.